When a card.io scan comes back, the expiry field in the add-card screen gets raw numbers such as "7/2029", or "0/0" when the scanner read no expiry at all. The field should show the scanned expiry as MM/yy (for example "07/29") and stay untouched when no expiry was read, so that users don't have to correct it by hand.

Today the scan-result handling in AddCreditCardActivity builds the expiry text by plain string concatenation of scanResult.expiryMonth and scanResult.expiryYear. The card number is already grouped with dashes and the other fields are copied straight across. card.io hands back the month without zero padding and a four-digit year, and it probably reports 0 for both when it didn't read an expiry. So a number-only scan writes "0/0" into cardExpEdit, and a full scan writes "7/2029" where the field wants MM/yy.

I'll only set the expiry when expiryMonth is greater than 0. I'll format it with String.format using Locale.US, so the digits stay ASCII whatever the device locale, as "%02d/%02d" with the year taken modulo 100. The test should add a scan with month 7 and year 2029 and expect "07/29", alongside the existing number-only scan that checks the dash grouping.